The trip list builders still talk to Compose through short, unclear internal types. State holders are cast to `H.d0_2`, and composable item content is wrapped in `P.a_2`. This makes the lazy-list code in the trip screens hard to read and fragile to maintain, and it ties it to names that mean nothing. I want these builders to use the public Compose runtime types instead: `MutableState` for state, and composable lambda instances for item content. Every item must keep its existing key, and what the screens show and in what order must not change.

Today `ListContentLambda2.invoke` switches on `kind`. In the first case it casts `$routes` to `H.d0_2` and hands it to a `FormSectionContent`. It then adds lazy-list items built as `new P.a_2(key, lambda, true)`, using keys 1192649912, -1723364497 and -172473287. Kind 1 and the default branch use that same wrapper with key -632812321 for the `lazyListScope.b` item content. The wrapper's three arguments are clearly a key, the content and a tracked flag, but the type name says none of that.

The sibling builders are moving to the runtime API in the same step. `PlaceListContent`, `LazyListContent` and `ListScreenBuilder` now take `MutableState`, `MutableIntState`, `MutableFloatState` and `MutableLongState`, and `LazyListContent` calls `getIntValue()` instead of `h()`. This class has to follow so that the same state objects and content lambdas pass through consistently. The content classes (`FormSectionContent`, `ComposableCardLambda`, `RouteListComposable`, `ListItemLambda`) are plain function objects. I adapt each one with `Bridge.fn(...)` and wrap it with `ComposableLambdaKt.composableLambdaInstance(key, true, ...)`. The alternative would be rewriting each content class into a real composable lambda type. That touches far more code and risks changing behaviour, whereas the adapter keeps the existing classes untouched. What `Bridge.fn` does exactly, and whether it matches the arity the runtime expects for item versus indexed-item content, still needs a check.

The keys and the `true` flag must be carried over unchanged, so that recomposition identity stays the same. The filtering logic must not change either. Each section of `SurvivalContentKt.SAFETY_SECTIONS` is filtered against the letter read from `letterState` at the time the list is built, and a section with no matching tips is left out entirely, header included. Kind 2 still returns a `CameraEffect`. The default branch still appends `TripComposables2.lambdaNine` after the items, and the first kind still ends with `ComposableLambdaCache.cardLambda8`. The casts `(Function0)`, `(Function1)` and `(Context)` on `$onEditClick` stay as they are. I only change the cast on `$routes` to `MutableState`, which means the caller has to pass a runtime state object now. That needs confirming wherever this lambda is constructed with kind 0.

Other files change as well: every producer of these states and every consumer that read state through the old short accessors has to move to the runtime interfaces. `FormSectionContent` and the other content classes probably need their field types updated to match.

A test should build the list with kind 0 and confirm three things. The expected keys appear in order. A letter that matches no tips drops the whole section. Changing the `MutableState` value before building changes which sections appear. For kinds 1 and the default, the item count should equal the list size, and for the default the trailing fixed item should still be present.